The business/tags page in MyBusinessActivity misbehaves in a few cases. When the tag data comes back with all three lists (images, person tags, matter tags) empty, the page keeps showing the old tags and certificate area. A list that comes back null can crash the refresh and the submit button. After the certificate picker or camera returns, the hint reads "审核中" even if the user cancelled or nothing was uploaded. A failure while processing the image passes silently. The page should show an empty state, never crash on missing lists, show "审核中" only after an upload is actually sent, and tell the user when image processing fails.

Right now the refresh method stores the incoming bean in myHaveTagsBean, falling back to a new MyHaveTagsBean when it is null. The local `bean` still points at the possibly null original, though, and the next line calls `bean.getImg().size()` on it. So a null response probably crashes there. Even with a non-null bean, any of the three getters may return null, and `.size()` would throw. The submit handler has the same exposure: it calls `.size()` on `myHaveTagsBean.getMatter()`, `getMan()` and `getImg()` with no null check.

When all three lists are empty, the code only switches the submit button to the `bt_identity` drawable. A comment says the tag lists and certificate area are left alone on purpose. In practice that leaves stale tags on screen after a user removes everything. That is the visible bug. The fix is to make this branch clear both tag lists with empty MyTagAdater instances, show tvNoPerson and tvNoThing, and hide liMineCertificate. The comment has to change to match.

For the null handling I'll add a small static `isEmpty(List<?>)` helper that treats null as empty, and use it in both the refresh check and the submit check. I'll also point the local `bean` at `myHaveTagsBean` after the fallback, so the rest of the method sees a non-null object. The submit check also gets an explicit `myHaveTagsBean != null` guard, because the click could arrive before the first refresh. I prefer this to wrapping everything in try/catch because it keeps the intent readable. A null list and an empty list should mean the same thing for this screen.

In onActivityResult, case 110 sets tvHint to "审核中" before it looks at anything. I'll return early when resultCode is not RESULT_OK, so a cancelled picker leaves the hint alone. The `data != null` branch should also require `select_result` to be non-null; otherwise the code falls through to the camera path that uses imageFile. The hint moves to just after each `saveImgTags` call, so it only appears once an upload has really been sent. The existing path where compression returns null then leaves the hint unchanged too. The IOException catch only prints the stack today. I'll add a ToastShow message, "图片处理失败，请重试", so the user knows to try again. I should still check that ToastShow is imported in this file, and that RESULT_OK from the camera intent behaves as expected on the devices we support.

Tests should cover these cases. Refreshing with a null bean, and with a bean whose lists are null, must not crash and must produce the empty state. Refreshing with non-empty data and then with all-empty data must clear both tag lists, show the two "no tag" labels and hide the certificate row. Tapping submit with null or empty lists must do nothing. A cancelled result for request 110 must leave tvHint unchanged. A successful pick must call saveImgTags and set "审核中". A forced IOException must show the toast.